Starting or swapping a torrent stream still goes through an older stand-alone selection path. It does not use the ranker's own candidate selection, and it cannot reload fresh sources while choosing. Source selection in the player controller should run through the ranker, with no start hint, and should be able to reload the content's source list when it needs fresh candidates. Swap mode must still ignore the given limits.

Right now selectSources collects its inputs: the torrent engine from engine.get(), the ranker from deps.i, and the content's isSeries and episodeNumber. In Swap mode it drops the limits. It then passes everything to the free function selectStream, ranker included, with a fresh SelectionTrace. The logger it builds is a SelectionLogger over the controller and the content. That object only observes; it has no way to supply fresh sources. Calling selectCandidate on the ranker directly puts selection in one place. The ranker's signature takes an extra start-hint argument after the mode, and I pass null there because this entry point has none. The doc comment needs to say this too.

I'm replacing the logger with a CandidateCache that reloads the content's source list through loadSourceList(content). That way, whatever reads it further down in the call gets the current list instead of a log sink. That code probably starts right after the trace argument, and I'll confirm it fits. The trace and scope types now come from the playback3 aliases, ChannelHolder and ChannelValue. I need to check that SelectionTrace() still builds one with no arguments, and drop the now-unused selectStream and old selection imports. A test should check three things: Swap mode passes null limits, the start hint is null, and invoking the cache reloads the sources for that same content.